The hand-maintained response adapters for the labs-feature and activation-info operations do not build from source. They refer to nested model and fragment-adapter types by names containing `$`, such as `ToggleLabsFeatureMutation$Feature`. They also call `listOf` through an internal Kotlin stdlib part class instead of its public entry point. The ToggleLabsFeatureMutation feature adapter is one of these. I want it, and its siblings, to compile with ordinary Java references to those types and that function. Parsing and serialising must not change, because these adapters sit on the path of every labs-feature and activation-info request.

`ToggleLabsFeatureMutation_ResponseAdapter$Feature` reads one entry of the "features" list. It scans the object for `__typename`, rewinds the reader, and hands the whole object to the `LabsFeature` fragment adapter. It then builds the feature from the typename and the fragment, or fails through `Assertions.missingField` when the typename is absent. `toJson` writes `__typename` and then lets the fragment adapter write its own fields into the same object. The logic is fine. The problem is only how it names things. `ToggleLabsFeatureMutation$Feature` and `LabsFeatureImpl_ResponseAdapter$LabsFeature` are probably nested classes, so `$` is not how Java source reaches them. `CollectionsKt__CollectionsJVMKt` is a stdlib part class that is probably not meant to be called directly; `CollectionsKt` is the public facade.

So I import the outer classes and reach the nested ones with a dot: `ToggleLabsFeatureMutation.Feature` and `LabsFeatureImpl_ResponseAdapter.LabsFeature`. I could import the nested types directly instead. That fails for the fragment adapter, though. The file already imports `com.apollographql.apollo.fragment.LabsFeature` for the local variable. A second import of a type simply named `LabsFeature` would clash. Qualifying through the outer adapter class keeps both readable without touching the variable's type. I use the same qualified form for the mutation's `Feature` so the file reads consistently. `RESPONSE_NAMES` switches to `CollectionsKt.listOf("__typename")`, which should give the same single-element list.

I leave the adapter's own class name, with its `$`, alone. It is a legal identifier, and the sibling adapters and probably the code that looks up `INSTANCE` refer to it by that name. Renaming it would spread the work well beyond what is needed to compile. The same goes for `fromJson_2`. Its name is unclear, but it is what the fragment adapter exposes, and I only change how its owning class is referenced. The rewind before the fragment read stays. So does the order of the typename check, which here comes before the `Assertions.missingField` call and its unreachable `throw null`.

The same rewrite has to happen in every adapter following this pattern. That includes the `GetLabsFeaturesQuery` feature adapter and both `GetActivationInfoQuery` power-up-info adapters, plus whichever others still use `$` references or the part class. I still need to check that the model classes really expose `__typename`, `labsFeature` and the two-argument constructors as members of the nested types. I also need to check that `fromJson_2` and `toJson` are reachable as static calls on the nested adapter.

A test should first pin down that the module compiles. Beyond that, it should check one JSON feature object with `__typename` somewhere other than the first key: it parses into a feature with both the typename and the fragment fields populated, proving the rewind still works. A test should also show that serialising it back with the object opened and closed around `toJson` yields the same fields. Finally, an object missing `__typename` should still fail through the missing-field path rather than returning a partial feature.